PlatformJmxService keeps a service context and config data that it is handed during setup but never reads, which makes it look as if those inputs affect its behaviour. It should stop holding onto them, and the code should say plainly where its settings actually come from.

Right now PlatformJmxService has two private fields, serviceContext and configData. Both overloads of setServiceContext (the ServiceContext one and the AgentContext one) store into the first field, and configure stores into the second. As far as I can tell nothing in the class reads either field back. The settings that matter probably come from JmxConfig. Keeping the fields implies that context or properties steer the service, which misleads readers and keeps the objects alive for no reason.

I'll drop both fields. The three methods stay, because the service lifecycle likely requires them, but with empty bodies. I'll also add a short comment saying the settings come from JmxConfig. Deleting the methods outright would probably break the interface or the callers. Before removing the fields I need to grep for any subclass or reflective access to them. A test should check that the service still configures and starts normally when it is given arbitrary context and config data.